Several operations on an interactive submission — looking up the submission's session, fetching results, and clearing results — act on the supplied submission id without checking that the request's cookie belongs to the session that owns it. They should reject requests whose cookie does not match the owning session. Separately, when a batch job throws while it is still in the queued state, it stays queued forever and its resources are never released. It should be marked failed, a failure message should go out, and cleanup should run. Finally, a missing asset-deletion option should not cause a null pointer failure.

Right now the methods that return a submission, fetch its results, or clear them look up the submission through SessionManager by the trimmed uuid and go straight to work. The first one does check that findSession() is non-null, but none of them ties the incoming request to that session. A RestSession already has validateCookie, which takes the native request. So in each of these paths I call it right after I have the session, before closing the submission, reading the label, or checking SubmissionMode. In the results and clear paths I call submission.findSession() directly. If those lookups could return null there, this would throw a bare exception, so I should check whether they need the same "Invalid session." guard the first path has.

In the batch runner, the catch block only prints the stack trace. If the failure happens before the job leaves BatchJobQueued, nothing ever moves it on, so clients never hear that it ended. I handle this only when the status is still BatchJobQueued, because jobs that have started probably report their own completion or failure elsewhere, and I don't want to send a duplicate BatchJobFailed. In that case I set the status to BatchJobFailed, send the message through messageService, and call batchCleanup. Cleanup can throw too, so I wrap it and log through _logger, so a cleanup failure does not propagate out of the catch block.

For forceAssetDeletion I switch to "true".equalsIgnoreCase(...) and "false".equalsIgnoreCase(...), so a null value simply matches neither branch.

Tests should cover three things. A request with a mismatched cookie is refused on all three submission paths. A job that throws while queued ends up failed with exactly one failure message and cleanup called. A null forceAssetDeletion no longer throws.